Choices made on the wallpaper's settings screen do not reach the running wallpaper. Picking another theme, turning ring fading off or reversing the ring direction still leaves the default look, because the screen and the renderer probably do not share the same stored preferences. The settings screen should write to the preferences the renderer reads. Each setting should then show up on screen, whether it was chosen before the wallpaper started or changed while it runs. Settings that need fresh assets, such as theme and quality, should reload; the rest should apply in place.

The renderer reads its options from the shared preferences named "settings". That is also where the test helper settings() writes. The only test tied to settings right now sets ring_fading to false, starts the wallpaper, and checks that ring1 stays at alpha 1 with ThemeColors.ring2Color and a rotation of 12 * .16 after ten frames. That checks one boolean, read once at start-up. Nothing checks that the settings activity writes to the same store, or that a change made at runtime is sent to the right handler for its key. The likely cause of the bug is that the preference screen saves to the default shared preferences, which the renderer never opens.

I see two fixes. One is to make the renderer read the default preferences. The other is to give the settings screen its own preference activity that calls setSharedPreferencesName("settings") before addPreferencesFromResource. I prefer the second. The renderer, its change listener and the existing tests all already use "settings", so only the screen has to move. I still need to check that the manifest and the wallpaper's metadata point at this activity.

For the tests, I want three things covered. First, settings chosen before start: theme "2", direction "-1" and fading off. After ten frames, the back buffer should be 0xFF29CF3C and ring1 should be 0xFF00FF00. All four rings should have negative rotations, at -12, -8, -4 and -6 times .16. Second, changes at runtime, each sent through onSharedPreferenceChanged with its own key. camera_length, ring_fading and ring_direction should update cameraLength, ringFading, ring2Direction and ring4Direction while the state stays Running. theme should set ThemeColors.ringColor and drop the state to Setup. quality should leave the background texture on low/background.png until the next frame, then switch to high/background.png. Third, the settings screen itself, started through Robolectric: setting the theme list preference and unchecking ring_fading should show up when reading settings().

The runtime test calls each key separately on purpose. If one handler ran for the wrong key, or a light setting forced a full Setup, the state checks would catch it. The quality case also covers the delay: the texture swap must wait for the next frame and must not happen inside the callback. The new before-start test replaces the old fading test, because it sets fading together with theme and direction.